The area list confirmation dialog still talks to the old inventory database with store and visit ids. The rest of the inventory module now keys transactions by cycle and owner. Discarding or finishing from this dialog should clear the right data before the screen closes.

Today the listener dismisses the dialog. If the action is 1, it calls discardTransaction with the store and visit ids. If the action is 5 and the activity has an existing count, it calls completeTransaction and then onTransactionCompleted. Every path ends in finish(). The save runnable is moving to the transaction header DAO, keyed by getCycleId() and getOwnerId(), and the PSM load and completion code to itemDao2(). This dialog is probably left pointing at the store/visit accessors, so it would act on the wrong records or fail to build. I keep the same branch structure and just swap in the new calls. Action 1 calls rollbackEntry, and action 5 calls removeItemData. Both go through activity.inventoryDb.getTransactionHeaderDao().

The guard for action 5 becomes isTransactionLocked() rather than hasExistingCount(). Afterwards I call invalidateOptionsMenu() instead of the completion callback. Whether that accessor and its meaning fit this screen still needs a look. Any other action value touches no data and only finishes. A test should check three things. Action 1 rolls back using the cycle and owner ids. Action 5 clears item data only when the transaction is locked. Every action dismisses the dialog and finishes the activity.